A few local names in the upload fragment make the code misleading to read. In onActivityResult the Intent parameter is called `uri`, and the real Uri taken from it is called `uri2`. The loop that builds the comma-joined category id list iterates a list called `temp` with an Integer variable called `string`. The parsed response status is held in `newData`. Anyone maintaining the file-pick and upload flow has to decode these names each time. The names should describe what the values are, and behaviour, logging and the request sent to the server must stay exactly the same.

Right now onActivityResult takes an `Intent uri`. For request code 0 with RESULT_OK it logs `uri.toString()` as "data Uri", then calls `uri.getData()` into `uri2`, logs that as "File Uri", and passes `uri2` to `ChatGroupMessageFragment.getPath`. After the switch it forwards `uri` to `super.onActivityResult`. The name of the parameter contradicts its type, and the actual Uri ends up with the name that looks like a throwaway copy. In the upload task, the selected spinner indices from `assignSpinner.getSelectedIndicies()` are cast into `temp` and walked with `Integer string`, and each value is used as `idList.get(string)`. Someone reading it could easily think a String is being looked up. The JSON "status" field is stored in `newData`, even though it is only compared against "success".

The problem is only naming. Because the names are wrong, readers can mistake the Intent for a Uri, the index for a string, and the status for a payload. The comments next to this code already describe these values correctly: the indices line up with idList positions, and the status decides the success branch. So I'm bringing the identifiers into line with what the comments say.

I'll rename the parameter to `intent`, which frees the name `uri` for the result of `getData()`. I'll also rename `temp` to `selectedIndices`, `string` to `index`, and `newData` to `status`. One alternative is to keep the parameter name and only rename `uri2` to something like `fileUri`. But then the Intent would still be called `uri` in three places, and that mismatch is the most confusing part. The javadoc `@param uri` has to become `@param intent` so the comment matches the signature. I'm not touching logic or log messages, so the "data Uri:" label is still printed in front of the intent's toString. That label is a little inaccurate, but changing log text is outside this cleanup.

I also need to check for shadowing. The new local `uri` must not clash with any other `uri` in scope inside the try block. The old code declared `uri2` there, and the only `uri` was the parameter, which no longer exists. All references have to move together: both log lines, the `getData()` call, the `getPath` argument, and the `super` call. I'm also keeping the `(ArrayList<Integer>)` cast and the trailing-separator logic exactly as they are. No other files reference these locals, and the parameter name does not affect the override.

A test should pin down behaviour that the rename must not change. For a selection of indices 0 and 2 with idList ["4","7","9"], the "category_id_list" form part should still be "4,9". A response whose status is "SUCCESS" in any case should still take the success branch. A picked-file intent should still resolve its data Uri into `filePath`, and the intent should still be forwarded to the superclass.